The onboard internet-package login flow and the shared request classes type their listeners with the unclear types `p_2.b_2`, `p_2.a_2` and `u_2` from a package `j4`. This makes the callback contracts hard to read and ties the code to names nobody recognises. The wanted outcome: these classes use Volley's own `Response.Listener`, `Response.ErrorListener` and `VolleyError` directly, and behaviour stays unchanged.

Today `LoginResponseHandler` holds its callback as a `p_2.b_2<LoginInternetPackage>` and takes a `p_2.a_2` error listener. When it needs the login-URL step, it builds a `LoginRetryHandler` and casts the callback to `p_2.a_2`. That cast is only valid because `loginWithRetry` passes the same object as both listener and error listener, as the comment says. The types are being used purely as listener and error-listener interfaces, so I'm swapping them for `Response.Listener` and `Response.ErrorListener` one for one. Every cast keeps the same target, now under the real name. I'm not adding wrappers or adapters, because that would change object identity and break the dual-role cast.

The types cross file boundaries, so this has to happen everywhere at once. That means the `InternetPackageService` generic bounds, the `LoginRetryHandler` constructor and its `onErrorResponse(VolleyError)` override, and `CruiseLoadCallback`. It also covers the request classes `LocalizedRequest` and `ListRequest`, and probably `ErrorAwareListener`, `GenericRequest` and `BaseRequest` too; those still need a look. A test should check two things. A `LOGIN_NEED` response should trigger exactly one login-URL call followed by a single `performLogin` with the original callback. A login-URL failure should report the error with null and still deliver the earlier response.